The clip list needs to show each clip's day, weekday and time of day, but the time formatting helpers can only build download file names. The list should show these from a camera time in seconds, read as the camera's own wall clock and not shifted into the phone's time zone.

Today makeFileName builds its own SimpleDateFormat with the "yyyyMMdd-HHmmss" pattern, Locale.US and UTC, then formats clockTime * 1000 as a Date. The clip list controller now wants three more texts from a clip's time: the date, the weekday as side text, and the time. Copying that setup three more times would repeat the locale and time-zone choice in four places. So I'll pull it into one private helper that takes a pattern and seconds, and make makeFileName and the three new formatters thin calls to it: "yyyy-MM-dd", "EEE" and "HH:mm:ss".

UTC stays on purpose. The camera's seconds already count its wall clock, so any real zone would shift the shown hour. Locale.US keeps "EEE" as English abbreviations whatever the phone's language is. The helper takes int seconds, so it must multiply by 1000L; int arithmetic would overflow for any current date. makeFileName's long clockTime gets narrowed to int on the way in, so I'll check what its callers pass. Tests should pin a known seconds value to its exact date, weekday and time strings, and show the file name format is unchanged.